The `_validate` overrides across the generated metamodel interfaces call their boolean parameter by many different names: `topLevel`, `retainTypeAnnotations`, `setProperty`, `boolean_`, `one`, `includeWarnings`. These names conflict and mislead readers about what the flag means. The parameter should have one consistent, meaningful name everywhere.

In this interface, `_validate` is overridden only to narrow its return type to the `RelationalDataTypeInstantiationExecutionNode` node type. Its first parameter is named `topLevel`. Sibling interfaces use `retainTypeAnnotations`, `setProperty`, `boolean_`, `one` or `includeWarnings` for the same slot. Java ignores parameter names when matching overrides, so nothing breaks. The cost is to readers: anyone trying to work out what the flag controls gets a different answer depending on which interface they open. I am going with `goDeep` everywhere, so that every override agrees. Only the name changes; the type, the position and the other arguments stay the same, so implementing classes keep compiling as they are.

The Javadoc on this method still says "the effect of topLevel". Once the parameter is renamed, that reference is stale, so I want to reword it or check it. The `PlatformImplementation_Impl` class and any other implementations should take the same name. A behavioural test adds nothing here. A compile check across the affected modules is enough, plus perhaps a search to confirm that no old parameter names remain.